The interface that supplies changelog sync with a token, a creation time and an invalidate call is named `Identifiable`, which says nothing about what it does. One file already imports it under an alias to make sense of it. The interface should carry a name that reflects its job, and every sync and collection should use that name directly.

Right now `ChannelChangeLogsSync` takes a `tokenDataSource` typed as `app.user.Identifiable`. That interface exposes `getCreatedAt()`, whose boxed Long may be null, plus `getToken()`. Implementers such as the anonymous objects in the collections also override `invalidate()`. So the parameter name already says "token data source" while the type says "identifiable". The mismatch is bad enough that one file imports `Identifiable as TokenDataSource`. The straightforward fix is to rename the interface itself in its package, `app.user`. Keeping the alias everywhere would only spread the workaround.

The rename touches every user of the interface. That includes the `ChannelChangeLogsSync` constructor parameter and `PollChangeLogsSync`'s field. It also includes the anonymous objects in `BaseMessageCollection` and `GroupChannelCollection`, `ChangelogSyncTask`'s implements clause, and the aliased import. Other files may still refer to the old name, so a project-wide search for `Identifiable` is needed. The members themselves, including the nullable created-at, keep their signatures, so behaviour is unchanged. A clean compile is the main check. Existing changelog sync tests should still pass without edits beyond imports.